The live-room POST helper, postRequestFetchResult, builds its request through a helper with an unclear name in Chucker's internal support package. It also takes request, method and config types from loose `http`/`net` packages instead of the Net library. It should build a plain Net `BodyRequest` directly, so that caller blocks configure a `BodyRequest`. This matters because an internal debugging-tool class is the wrong thing to depend on.

Right now `postRequestFetchResult` gets its builder from `D_2.WYmAJ(this@postRequestFetchResult)`. The name says nothing, and the class sits in Chucker's internal package. It receives the coroutine scope, so it probably ties the builder to the scope or checks it for cancellation. I want to keep that cancellation check: I construct `BodyRequest()` and call `ensureActive()` on the scope before configuring anything, so a cancelled scope throws `CancellationException` before any request work happens. Hiding this behind another small helper would only recreate the same indirection, so I write it inline. The method switches from `HttpMethod.POST` to `Method.POST`, `NetConfig` and `converter` come from `com.drake.net`, and the block parameter becomes `BodyRequest.() -> Unit`.

The order of steps stays as the existing comments describe it. Path, method and group/tag are set first, then the caller's settings, and the global interceptor runs last and can change them. The other POST helpers in the app follow the same pattern, so I convert them the same way. Callers whose blocks depend on the old receiver type probably need a look too.

Tests should pin down four things. A cancelled scope throws before the request is configured. The request carries the given path and POST. A caller block can override those values. The interceptor still sees the final state.